This screen no longer builds against the rest of the game. It still calls members by names the other classes have dropped: the progress record's level and threshold fields, the midlet's vibration call, the game scene's level-setup step, and the 3D model's identity, scale and update methods. Please bring it in line with the current names so the project compiles again. Behaviour must stay exactly as it is: the menu actions, vibration steps, the end-of-run score check, the level loading sequence and the intro animation should all work the way they do now.

This scene drives the in-game menus, the results, and the short animated intro before play. Right now it calls into several classes through names that belong to an older API. It writes Progress.selectedLevel when menu entry 7 is chosen and passes it to hud.loadLanguage. It compares roundScore against Progress.thresholds[3] to decide whether the run ends and the screen at index 22 opens with 32 pending. It calls GreatElude.applyVibration whenever vibrateLevel moves by 25. It calls start() on the game scene three times while loading. It drives playerRocket, heroModel and the two cloud models with identity(), scale() and update().

The other classes now use different names. MissileGameScreen's loading step is called setupLevel. LevelCounter already calls game.setupLevel() at 95, 125 and past screenWidth. The game code resets and scales model poses with reset() and setScale(). Scenes reads the saved stage from a field called stage. So the cause is simple: this file lags behind the renames and fails to compile. The fix is to use the current names everywhere: Progress.stage, Progress.valueTexts, GreatElude.vibrate, setupLevel, reset, setScale and animate. The name valueTexts for what is used as a score limit is unclear to me, but it is the field that now holds those values, so I only switch the reference and leave the comparison itself, strictly greater than index 3, as it is.

I could add old-named wrappers in Progress, GreatElude, Model3D and MissileGameScreen so this file keeps building untouched. That would leave two names for every operation, and other callers are already on the new ones. Renaming the call sites here is smaller and leaves a single vocabulary. Two comments carry the old names, the one on the threshold check and the one on the loading loop, and I update them along with the code so they don't mislead.

The loading loop needs care. It steps i from 95 by 30 while i is below 160. When i reaches 155 it sets LevelCounter.current to screenWidth + 10, so setupLevel runs at 95, at 125 and at that off-screen value. Afterwards it puts current back to 5. setupLevel now switches on LevelCounter.current, the same field this loop sets, so the sequence should still hit the 125 case and the final branch for values above screenWidth. The model calls keep their order and arguments: reset before setScale and translate, the rocket at 0.052 in setup and 0.07 in intro phase 1, heroModel at 1, 0.5, 1. Only the method names change. Reads of playerRocket.animTime and heroModel.coord are untouched and probably still exist on the model class, but I will confirm that when it compiles.

Other files already moved to the new names. Anything else still using selectedLevel, thresholds, applyVibration, start, identity or scale on models will turn up as compile errors, and I'll fix those the same way. Whether Progress.stage is reached statically here while Scenes goes through Assets.progress needs a look, so both read and write the same value.

For checking, a clean compile is the first gate. After that, I'd pin down behaviour by hand or in a small harness. Choosing menu entry 7 should store MenuScreen.selectedStage as the stage and reload the language for it. Vibration should step by 25 between 0 and 100 and vibrate on each change. A score above the fourth value should reset and open the screen at 22, and one at or below it should go to the closing sequence. Restarting a level should leave LevelCounter.current at 5 and show the intro with the rocket and clouds placed as before.